Callers start the gesture lock screen with bare integers for the entry mode: 0 from the login screen, 1 to change, 2 to set a new gesture, 3 to close. Nothing says what each number means, so call sites are easy to misread or get wrong. The entry modes should be named and self-explanatory at every call site.

In the gesture-password settings screen, the toggle's click handler checks isGesture. If it is not "1", it calls GestureLockActivity.start with 2. Otherwise it passes 3. The separate change button passes 1. The login screen calls loginStart with 0. It then matches onActivityResult on the raw pair 3003 and 3002. None of these numbers say what they mean. From the branches I read 2 as setting a new gesture, 3 as turning it off, 1 as changing it and 0 as the login or home entry. Mixing two of them up would fail silently.

I'll give GestureLockActivity named constants: FROM_HOME, FROM_CHANGE, FROM_NEW and FROM_CLOSE for the modes, plus REQUEST_CODE_LOGIN and RESULT_CODE_LOGIN for the login request and result pair. Each call site then references them. The values must stay exactly the same as the current literals, or GestureLockActivity's own branching on the mode breaks. That code probably switches on the literals today and still needs a look so it uses the constants too. I'm not switching to an enum, because the value crosses an intent extra and the request/result codes must stay ints. A test should check that each button still opens the same mode as before.